The home-tab job tests leave one job of §3.2 uncovered: a man using the accost helper to find women who are online. A man should be able to open the helper from the chat tab and see the women currently online. Without a test, a regression in that path would go unnoticed.

HomeJobsTest already covers the other home jobs: browsing cards, search, greeting, the start-up fate dialogs, a woman's batch greeting, video speed-dating, only-one and the age filter. Nothing exercises the accost helper. I add one Robolectric test that logs in by phone as 13800000003, which is probably a male account in the fake backend. It taps the fourth child of btmNavLayout (index 3), which I take to be the chat tab, waits with Screens.idle(1000), and taps the text "搭讪助手". I also add the job to the class javadoc.

The test should check two things: that the activity it lands on is zyxd.ycm.live.ui.activity.ActivityAccostAideMan, and that the screen text contains "小雨". Using the class name as a string avoids a compile-time dependency on that activity. I still need to confirm that the fake backend really returns 小雨 as an online woman for this account, and that index 3 of the bottom nav is the chat tab. Nothing in production code changes.